The method that evaluates named-uplet elements against a set of instance suppliers is hard to read. The parameter is a plural array but has a singular name. The loop variable holds a supplier but is called an instance, and the object it produces is a one-letter `i` that looks like a counter. Readers keep misreading which value is invoked. Rename these so the names match their roles, with no change in behaviour.

In doEvaluateElement, the array of suppliers is named instanceSupplier, and the loop over it binds each element to instance. The object it yields is then stored in i, which is added to instances, used to resolve the method, and captured by the returned lambda as the target of m.invoke. So the word "instance" labels a supplier while the real instance hides behind a name that reads like an index. That gets worse because the lambda also has a genuine index j in its parameter loop. The ordering comment above the loop talks about suppliers being called once each, and the names should follow that wording.

I rename the parameter to instanceSuppliers, the loop variable to instanceSupplier, and the produced object to instance. Each use moves with it: instances.add, the getClass call passed to resolveMethod, and the invoke target inside the lambda. The lambda captures the per-iteration local, which stays effectively final, so capture semantics are unchanged. The public caller passes instanceSuppliers positionally, so nothing outside this method needs editing. This is purely a rename. Existing tests covering supplier order, first match wins, and the no-match exception should pass unchanged, and no new test is needed.